The Javadoc comments on the play tests carry job codes such as "J5:", "J8:" and "J11:". They cross-refer to other codes like "J21 in ShopJobsTest". These labels point to a numbering that nobody reading the test suite can look up. A reader meets an opaque tag before each description and has to guess what it means.

Each comment should instead say plainly what the test covers, with no job number. Cross-references should name the test class or describe the test. That way the comments stay meaningful on their own, and the same cleanup should hold across the other job test classes.

Each test in PlayJobsTest opens its Javadoc with a job label, then a sentence describing the behaviour. The same pattern covers the home list, pack navigation, dragging over words, infinity mode, blind packs, stories, the read-story popup and resume-on-launch. Some comments also point at other jobs by number. The home-list comment mentions J11 for playing a story. The blind-pack comment points to J21 in ShopJobsTest for paid packs. The descriptions after the colon are already complete sentences. The labels add nothing a reader can resolve from the code.

The cause is simply that the numbering lives outside the test sources. Once the labels are meaningless to a reader, they are noise. The cross-references are worse, because they send the reader hunting for "J11" or "J21" and nothing in the code answers that.

My fix is to drop each "Jn:" prefix and capitalise the sentence that follows. Where a comment refers to another job, I replace the number with something findable. For J11, the home-list comment will say a story test below plays one. For the paid-packs note, I keep only the class name ShopJobsTest. An alternative would be a table mapping job numbers to tests, but that keeps the dependency on an external numbering instead of removing it. Plain descriptions are the simpler outcome. I am not renaming any test methods. Their names already describe the behaviour, and the change stays purely in comments.

The same labels appear in the sibling classes: SocialJobsTest, LaunchJobTest, SyncJobsTest, ShopJobsTest, the drawer/settings test class and the daily quest one. Their class-level and method-level comments need the same treatment so no stray job number is left behind. Some class comments list ranges such as "J13–J15" or "J16-J23, J36 and J37". Those have to become prose listing the areas covered, for example hints, the shop, purchases and ads, not just lose the prefix. SocialJobsTest has two methods both tagged J28. Each will simply describe its own case: a link on cold start, and links reaching the running app.

Since only comments change, no behaviour changes and no new test is needed. The existing tests should run exactly as before. The check worth making is a search of the test sources for any remaining job label, so that cross-references in untouched comments do not still point at numbers.